When an app finishes installing, the worker-thread lookup that finds its pending ad entry in the begin-install list by package name can fail. If entries are removed elsewhere during the scan, it throws or skips entries, so the install is never matched to its ad. The lookup should reliably find the entry.

In dealWithData, I walk ManageUtil.getSingleton().beginInstallList by index, re-reading size() and calling get(i) on each pass, and compare each entry's getAdEntity().mPkgName with the installed package name. This runs on a worker thread while other code adds to and removes from the same list. A removal mid-scan can make get(i) throw, and the existing comment says the caller's catch swallows that, so the event is lost. A removal before the current index also shifts the entries down, so the one for this package can be skipped without any error.

Wrapping the index loop in a lock would mean every writer of the list has to take the same lock. Instead I iterate with a for-each over a copy-on-write list, which walks a fixed snapshot: it never throws and never skips an entry that was in the list when the scan began, and writers need no changes. This only holds if beginInstallList really is a CopyOnWriteArrayList, so I need to check its declaration in ManageUtil and change it if it is not. The list is probably small and written rarely, so copying on each write is cheap. The matching logic inside the loop stays the same. A test should remove entries from another thread while the scan runs, and check that the matching entry is still found and nothing is thrown.